Several UI classes, including the fine-seek input session and its per-frame callback, take their commit, clip, elevation and retire callbacks as a shared callback holder type that lives under the kotlin.collections package. Project code sitting inside the Kotlin standard library's namespace is confusing and risks clashing with the real library. That holder should live in the project's own common UI package, with every caller and its behaviour unchanged.

Today FineSeekInputSession$$ExternalSyntheticLambda0 keeps its onCommit as an AbstractCollection$$ExternalSyntheticLambda0 from kotlin.collections. Its invoke adds elapsed to the accumulator's elapsedNanos even when delta is zero, and flushes only once elapsedNanos reaches 33333333. The same holder type turns up in FineSeekInputSession's constructor, NativeMaterialButtonInput, NativeRetainedViewHitLayout, NativeRangeTimelineInput, NativeInlineContentMorph, ReverbPermissionDeniedDialog and ReverbTheme. It is unclear why it ended up in that package. I want one holder, MergedLambda0, in garravan.ui.common. It keeps the same (owner, byte tag) constructor shape, so sites like `new MergedLambda0(this, (byte) 22)` in NativeQueuedInputConnection keep their dispatch unchanged. I am not wrapping the old type, because that would leave the kotlin.collections dependency in place.

This has to be one sweep across every file. NativeAndroidInteropRequests casts current.context to this type before invoking it, so a producer still building the old class would fail that cast at runtime. The throttle logic in this lambda keeps its threshold and accumulation, and only the field and local types change. A test should drive the fine-seek lambda with zero and non-zero deltas, then check that commit fires only after the 33333333 ns threshold. A second test should run the permission-dialog callback path end to end.